The scroll-aware title bar does not always switch to its top or scrolled-out look. The top styling (full transparency, the "select" icons) and the fully opaque styling only apply when the bar is coming from the mid-scroll state. A jump from one end to the other, or the very first callback, leaves it stuck on the wrong look. Also, a right icon with no "select" image configured gets its icon wiped at the top. The bar should always reach the correct end state and keep existing icons when none is configured.

In the scroll handler, the `scrollY <= 0` branch applies the top styling only when `currentScrollStatus == STATUS_SCROLL`. The scrolled-out branch does the same before setting `STATUS_255` and alpha `0xff`. So the status can move to `STATUS_0` or `STATUS_255` only from `STATUS_SCROLL`. A fling straight from the top past the gradient range skips the mid state, and the bar stays in its old look. The same happens on a jump back, or when the initial status is something other than `STATUS_SCROLL`.

I'll guard each end branch by "not already in this end state": `currentScrollStatus != STATUS_0` for the top and `!= STATUS_255` for scrolled out. That keeps the point of the guard, which is not redoing the drawable and tint work on every scroll event at an end, while letting any prior state move in. The mid branch sets its alpha on every call, so it needs nothing.

At the top, the left icon is already guarded against a zero resource id, but the three right icons call `ContextCompat.getDrawable` with `imgSelectRightFirstRes`, `imgSelectRightSecondRes` and `imgSelectRightThirdRes` even when they are 0. The old comment says so on purpose, but that clears or breaks icons that were never given a select variant. I'll guard each one the same way as the left icon and update the comment. A test should scroll from 0 straight past the threshold and back and check alpha and icons at both ends. It should also check that a zero right-icon id keeps the current drawable.